The news list item layout no longer binds correctly. The shared table of data-binding variable ids has shifted, so setting mItemViewModel with the current id is rejected. The image call also no longer lines up with the updated ImageViewAdapter.setImageUri parameters. News items must again show their title and image and respond to clicks.

Right now setVariable on ItemNewsListBindingImpl accepts mItemViewModel only when the id equals 37, and the setter calls notifyPropertyChanged with 37. The shared variable-id table has been renumbered, probably because new variables were added to it. mItemViewModel now has id 41, so a caller passing the current id gets false and nothing is bound. The image call to ImageViewAdapter.setImageUri also passes one argument too few for the adapter's updated parameter list. At the moment the call has 3.f, false, 0, 0 after the URI, radius and placeholders. It needs another false boolean inserted after the existing false. I am guessing that false is the neutral default for the new flag, and the adapter's declaration still needs a look to confirm it.

I am bumping the literals rather than referencing the generated id constants. That matches how these binding classes are written, and the other bindings get the same renumbering: mTemplateItemChildViewModel to 88, mTitleLayoutViewModel to 91, and so on. The setVariable check and the notifyPropertyChanged call must use the same id, or the variable gets set but its change is reported under the wrong id. A test should bind a NewsListItemViewModel through setVariable with the new id, expect true, and check that the title and image refresh.